The store menu tab presenters, including the favourites presenter, borrow the store detail screen's interactor even though they only need store products and the shopping cart. Give the menu tabs a dedicated, narrowly scoped interactor so they no longer depend on store-detail internals.

Right now StoreMenuFavouritePresenter creates a StoreDetailInteractor for its interactor field, and StoreMenuPresenter does the same, also exposing it through storeDetailInteractor. The menu tabs only need the store repository and the cart's favourite call. Coupling them to StoreDetailInteractor means any change to the detail screen's dependencies spills into the menu tabs. I'm introducing StoreMenuInteractor in the same storeDetail package. It holds repository and storeRepository (the same StoreRepository), cartRepository, and favourite(token, favouriteItem, disposable), which delegates to addFavouriteItem.

In this presenter the change is just the import and the field's type and constructor. The nullable type stays, so callers' safe calls keep compiling. I should check that every member the favourite presenter and its actions reach on interactor exists on the new class. Any view actions that reference StoreDetailInteractor elsewhere probably need updating too. A test should pin down that favouriting still forwards the token, item and disposables to the cart repository.